Two-value results passed between components use a holder type called DeviceBrandSet, a name that has nothing to do with what it carries. The anchored-draggable measurement should read the anchors and target from a standard pair, matching every producer and consumer.

During measure, AnchoredDraggableNode packs the placeable's width and height into a SizeValue, calls anchorsProvider with it and the constraints, and casts the result to DeviceBrandSet. It then reads `first` as the DraggableAnchors and `second` as the candidate target. The values are fine; the holder name is wrong. It also ties this node to a private type when android.util.Pair already offers the same public `first` and `second` fields. I'll switch the cast to Pair and import it. The field reads stay as they are.

The risk is a mismatch between the two sides. If anchorsProvider, or whatever lambda builds its result, still returns DeviceBrandSet while this node casts to Pair, measure throws ClassCastException. So every producer must move over in the same pass. CropController, ItemPairBuilder, AsyncStateMapper and the other producers already construct Pair. I still need to check whoever supplies anchorsProvider.

A test should measure with a provider that returns a Pair of anchors and target, then assert the right anchors and target are picked up. android.util.Pair is probably stubbed in plain JVM tests, so this likely needs Robolectric or an instrumented run.